In the filled style of TCTextField, the floating label sits in the field's top 24dp, but the typed text does not start below it, so label and text crowd or overlap. Fields that have a label should begin their text under it, as Material's filled fields do. Fields without a label should look exactly as they do now.

Right now TCTextField puts the hint on textInputLayout when it is not drawing it as a plain edit-text hint. That happens in the attribute setup path and again in the later path that re-applies the hint. Nothing changes textInputEditText's top padding to suit the label the filled box draws in its top 24dp, so the text starts where it always has and runs into the label. My fix is to add one private helper. If textInputLayout.getHint() is non-empty, it sets the edit text's top padding to 24dp, converted through display density, and leaves left, right and bottom alone. I key it off the layout's actual hint rather than a style flag because an empty hint means there is no label, and that field should keep its current padding.

Both hint-setting branches in this file need to call the helper. The sibling TCTextField also needs it, including its setEditTextHint setter. One edge case is left open. Clearing the hint later does not undo the padding, and I need to decide whether that matters. A test should check that the top padding is 24dp with a hint and unchanged without one.